The response subclasses name the four middle arguments they pass to the shared ResponseObject constructor inconsistently. Here they are called reference, date and operation. The names and the class comment should describe what those slots actually hold, so callers can pass the correct values.

ResponseLoanPaymentFrequencies forwards eight arguments to ResponseObject's longer constructor. The parameters are called reference, date, progress, success and operation, and the class Javadoc repeats that description. The values go through in order, so nothing breaks at runtime. The trouble is that the names don't match what the superclass fields mean. The sibling responses I am aligning in the same pass read those slots as message, status, progress, success and nextSecurityToken. Elsewhere the same positions have drifted into labels like totalPages/currentPage/columns/sort, requestId/sessionId/signature, or operationId/requestId/timestamp.

I am renaming only the parameters and updating the comment to match. I am not reordering anything, because the order must keep matching the superclass and the other files keep that order too. The note about success coming after progress remains accurate. Since positional behaviour is unchanged, callers need no edits. A test should build the object and check that the values land in the right superclass fields, with the result assigned. It is probably worth a look at whether any remaining subclasses still use the old names.